In the touch-highlight logic of BaseNonuniformLineServer, the map that collects the nearest entry per data set is called `m`. That name says nothing about what the map holds, which makes the cross-drawing code hard to follow, especially where it hands the map to `initMap` and `drawNonuniformCross`. Give this local a descriptive name so that readers see at once what is being passed around. Behaviour must stay exactly the same: the same entries are picked, and the cross is drawn in the same place.

Right now the method walks each data set, finds the two neighbouring entries whose X values bracket the touch value, and stores the closer one under the data set's index in a HashMap named `m`. On a tie the current entry `t` wins over the previous one, `srcKey`. If the map comes out empty, `initMap` may fill it. If it then has anything in it, the value of the last map entry iterated gives the X for the vertical line, and the whole map goes to `drawNonuniformCross`. The comment above the declaration already explains that the map is keyed by data set index. The name `m` hides that, and anyone reading the later uses has to scroll back up to find out.

I'm renaming the local to `nearestEntries`. That matches what it holds: one entry per data set, the one nearest the touch. I'm not pulling the search into a helper or changing the map type. That would make the change bigger and could risk the odd control flow around `return@entries` and the early exit from the run block. A plain rename of a method-local carries no risk for subclasses. `initMap` and `drawNonuniformCross` still receive the same object, so their signatures and any overrides stay as they are.

Every use has to move together: the two places where an entry is stored, the emptiness checks, the `initMap` call, the forEach that picks `oneValue`, and the `drawNonuniformCross` argument. No test should need to change. If there is coverage, it should still confirm that for a given touch value the same entry is chosen per data set, and that ties still go to the current entry.